When a guide channel is saved again with a new slice, the stored channel keeps only that slice's programmes. Anything that reads the channel itself, such as the live details pages, loses programmes from earlier slices. The channel should keep every programme it has been given.

Today `saveEpg` copies the incoming `Epg`, and each of its channels replaces any channel with the same id in every stored slice. `fetchEpgItems` still finds the older programmes by time, because they are kept by programme. The channel object itself, though, carries only its latest slice's `getEpgItems()`. So a channel-based view sees a shrinking list. I merge on save: I look up the earlier channel in `epgChannels` by `getChannelId()`. I then append each of its items that the new copy lacks, using `indexOf`, which relies on `EpgItem` equality. The new slice's programmes come first, then the earlier ones. Because the earlier channel was merged the same way, programmes build up across saves. A channel seen for the first time is left as is. The caller's object is untouched, since I mutate only the copy.

The repository test should pin the merged order: latest programmes first, then the missing earlier ones. `RecordsTest` taps the second programme and expects page 1. That probably no longer holds once the pager sees more programmes. I'd tap the last programme instead and check that the current page shows its title.